In the basic image grid, tapping an image tints it with the accent colour to show it is selected. The tint belongs to the recycled view, not to the item. After scrolling, the highlight shows up on the wrong image or disappears from the chosen one. The selection should follow the item through scrolling and rebinding, so users always see which image they picked.

Right now the adapter remembers the selection only through `tempImageView`, a reference to whichever ImageView was last tapped. The click listener clears the colour filter on the old view and sets `colorAccent` on the new one. `onBindViewHolder` never touches the colour filter. So when RecyclerView recycles that holder for another position, the tint goes with it, and the really selected item comes back untinted. The root cause is that the selection state lives in a view instead of in the data.

I'll store the selected adapter position as an int, with -1 meaning nothing is selected, and set it in the click handler next to the existing tint logic. At bind time I'll apply the filter when the position matches and clear it otherwise. On a match I'll also point `tempImageView` at the freshly bound view, so the next tap clears the right one. Clearing explicitly in the else branch is required, because recycled views keep their filter.

The click listener captures the bind-time position, as the existing comment says. That is acceptable as long as the items don't shift, but it probably needs a look if insertions can happen, since `selectedPosition` could then go stale. A test should scroll a selected item off and back on screen, then check that only that item is tinted.